Tapping the picker-style fields in the registration details forms (birth place, birthdate, address location) often does nothing, because the text field itself swallows the tap and the picker never opens. These fields should open their pickers reliably when tapped.

Right now AppTextField always renders an enabled OutlinedTextField that fills the Column. Callers such as BirthPlace, PersonalDetails and AddressDetails put noRippleClickable or clickable on the outer modifier to open a picker. The inner text field is enabled, so it takes touch focus and consumes the pointer events first. The click modifier on the wrapper then never fires. I could make these fields readOnly, but a read-only field still takes focus and the tap. Another option is to overlay a transparent clickable box, but that adds layout work at every call site.

The simpler fix is an `enabled` parameter on AppTextField, defaulting to true so other callers keep their current behaviour, and passed straight to OutlinedTextField. A disabled field ignores touch, so the parent modifier gets the tap. The three picker call sites pass `enabled = false`. The disabled colours will probably make these fields look greyed out, so I still need to check how they look. The birthdate field keeps its `clickable(enabled = isBirthdateEnabled)` gate. A UI test should check that tapping each picker field opens its picker.